The stroke settings on the 3D mesh series and on the other 3D series and builders carry misleading names. The stroke colour is exposed as a "zIndex" (getZIndex2, setZIndex), and the stroke width as "opacity" (opacity2, getOpacity3). Builders offer setOpacity methods that actually set thickness. Users cannot tell what these calls control and can confuse them with real opacity. Please expose them as stroke and strokeThickness across the series and builders, with no change in behaviour.

In the mesh series, the field named zIndex is an IntProperty defaulting to -1 and wired to the state machine through RefreshAdapter. getTooltipColor returns it, and WaterfallSeries3d passes it to setStrokeProps as the stroke colour. The field named opacity2 is a FloatProperty defaulting to 1.0 that WaterfallSeries3d passes as the stroke thickness. RenderableSeriesBase2 has the same mismatch. There, applyStyle fills zIndex from the style's colour and opacity from strokeWidth, while setStrokeThickness writes into opacity. The builders make it worse: BarBuilder.setOpacity converts dp to pixels and calls setStrokeThickness. The numbered suffixes like getZIndex2 and getOpacity3 seem to exist only to dodge clashes with the real setOpacity on the base, which is why the plain builder setter ended up as setOpacity2.

The fix is a pure rename to stroke and strokeThickness in the mesh series, RenderableSeriesBase2, WaterfallSeries3d and the Bar and PointMarker builders. The base-level builder setter then becomes setOpacity again, now that the name is free. I keep the defaults, the listener wiring and the notification-disabling setters exactly as they are. I'm not adding aliases for the old names. They were wrong, and keeping them would carry the confusion forward. Other callers of the old names probably exist elsewhere and need updating.

Tests should pin down the following:
- a value set through setStroke comes back from getTooltipColor;
- the defaults are -1 and 1.0;
- the builders' setStrokeThickness still applies the dp-to-pixel conversion;
- applyStyle maps colour to stroke and width to strokeThickness.